User-action broadcasts are sent with bare integer codes such as 10011, 10013 and 10003, scattered across fragments, view models and the upload observer. Nobody can tell what a code means at the call site, and a mistyped number would go unnoticed. These call sites should refer to each action by a readable, shared name, and the values that are sent must stay the same.

Today GlobalUploadRequestObserver builds an Intent for "user_actions_intent_filter" and puts a raw 10011 under "user_action" for upload progress. Alongside that code it passes an int array holding the current and overall upload sizes. It puts a raw 10013 for an upload error. Other screens pass their own literals, such as 10001 on resume of the available-tests list, 10002 for reading tips, 10003 when a test is abandoned or released, 10004 for sampling, 10009 for the screener and 10014 on logout. A UserActionsCode type already lives in com.valmerex.app.model.user_actions. I'll add named integer constants next to it in a UserActions holder rather than change the broadcast contract, so receivers that read the int extra keep working.

In this file I only need the import and the two substitutions. USER_ACTION_UPLOADING_PROGRESS must equal 10011 and USER_ACTION_UPLOAD_ERROR must equal 10013. The "additional_parameters" extra stays untouched. A test should check that every constant keeps its old numeric value, and that the observer's broadcasts still carry 10011 and 10013.